The generated data-binding mapper does not line up with the data binding library the app builds against. It extends a base class named `d_2`, and its `getDataBinder` methods take a binding component typed `e_2`. These names are unclear and probably do not resolve to the library's public types. So the mapper cannot plug into the library's lookup, and layouts that inflate through data binding cannot get their binding objects. The wanted outcome is a mapper typed against the library's own mapper and component classes, so the app compiles and binds its layouts as before.

Today the mapper class extends `d_2`. Its `collectDependencies` builds a `List<d_2>` and adds two mappers: the base-adapters mapper and the `com.chad.library` mapper. Both `getDataBinder` overloads, the single-view one and the `View[]` one, take an `e_2` bindingComponent. The lookup logic itself is fine. It maps a layout id through `INTERNAL_LAYOUT_ID_LOOKUP`, treats 0 as "not ours" because `SparseIntArray.get` returns 0 for a missing key, and returns null for a null or empty views array before reading `views[0]`. The trouble is only the types. For `@Override` to hold, these signatures must match the library's abstract `DataBinderMapper`. The dependency mappers extend that real class, so adding them to a `List<d_2>` would only type-check if `d_2` were its supertype.

I could add small shim classes named `d_2` and `e_2` that subclass the real types. But the overrides would still not match the library's abstract methods, and the odd names would spread further. Naming `DataBinderMapper` and `DataBindingComponent` directly is the only version the library's loader accepts. I leave the method bodies alone, so the 1-based local ids and the null checks stay as they are.

This cannot land alone. The BindingImpl constructors the mapper calls must also take `DataBindingComponent`. Their `sIncludes` needs to be `ViewDataBinding.IncludedLayouts`, and their setter calls must go through `TextViewBindingAdapter.setText` and `SeekBarBindingAdapter.setProgress`. Fragments that inflate through `DataBindingUtil.inflate` need the same fix. The rest of this file, such as the BR-id and tag lookups, still needs a look for similar names. A test should build the project, then inflate a known layout and check that it yields the right BindingImpl. It should also check that an unknown layout id gives null and that `collectDependencies` returns both dependency mappers.